On tablets, the table-of-contents cover's picture slideshow runs whether or not the cover is the page being shown. It should animate only while the cover is the visible page. This avoids pointless work off-screen and keeps the slideshow matched to what the user sees.

TocPagerAdapter hands out a coverPage at position 0 when one exists. Nothing in the adapter tells that page whether it is the page the pager shows. So the cover's slideshow has no signal for starting or stopping. The pager already reports the shown page through setPrimaryItem, which is called with the current page object each time the primary page settles. I'll override it and pass coverPage plus whether the object is coverPage to PageVisibility.update, from flipboard.activities. I use reference identity (===) because the pager passes the instantiated object itself.

I'd rather use this hook than track page-change listeners in the activity. The adapter owns coverPage, and the pager calls this hook repeatedly, so update probably needs to tolerate being called with an unchanged state. That is worth a look. A test should launch the tablet toc and let time pass. While the cover is shown, images should appear in cover_images, with a built-in picture while no cover story qualifies. After showTocPage they should be cleared.